The code that builds ASM responses from authenticator TLV output uses bare magic numbers. It looks up tag 0x2808 for the status code and 0x280F for the authenticator assertion. It also falls back to a hard-coded 0x0001 when the GetInfo status is missing or the parse fails. The same values appear as raw decimals or hex across the authenticator and ASM code, so it is hard to tell which UAF tag or status a line means. These spots should refer to the protocol's named tags and status codes, with no change in behaviour.

Today MessageUtil decodes the Base64 TLV responses for authenticate, register and GetInfo with UAF1TLVEncoder.decode. It then indexes the resulting HashMap with literal keys: 0x2808 for the status code and 0x280F for the assertion. In getAuthenticatorGetInfo the status defaults to 0x0001 and is reset to 0x0001 in the catch block. The logic is fine. The problem is that a reader has to know the UAF TLV registry by heart to see which tag is being read. The same tags appear as 10255 in UAF1TLVEncoder and as 13314/13826 and others in the activities. Having one value in several spellings is how mismatches creep in.

The project already has two homes for names. TagsEnum in core.tlv holds the tag ids, and FIDOProtocol in constants holds protocol values. UAF1TLVEncoder and the authenticator-side MessageUtil are moving to TagsEnum.TAG_AUTHENTICATOR_ASSERTION.id, TAG_APPID and similar, so for map lookups I'll use TagsEnum.TAG_STATUS_CODE.id and TagsEnum.TAG_AUTHENTICATOR_ASSERTION.id. For the error fallback the right name is FIDOProtocol.UAF_ASM_STATUS_ERROR. It is an ASM status, not a tag, so it belongs with the protocol constants rather than in the enum. I could define private constants local to this class, but that would create yet another copy of the numbers, which defeats the point.

The values must stay identical for this to be a pure rename. I need to check that TAG_STATUS_CODE.id is 0x2808 and TAG_AUTHENTICATOR_ASSERTION.id is 0x280F. The map is keyed by Integer, so `.id` must be an int, or at least something that boxes to Integer. If it boxes to Short, get() quietly returns null and I hit an NPE. UAF_ASM_STATUS_ERROR has to be assignable to a short without a cast. It should probably be declared short or be a compile-time constant of 1. In the activities these names are used as case labels, so the FIDOProtocol fields must be static final compile-time constants. Behaviour on a missing tag does not change: resps.get(...) can still return null and throw, just as before.

Other files use the same kind of literals, and it makes sense to convert them in the same pass. That covers the command and response type switches in AuthenticatorActivity and ASMActivity, the assertion tag check in UAF1TLVEncoder, and the metadata and assertion-info values in the authenticator MessageUtil. Both new imports, TagsEnum and FIDOProtocol, need to be added here. Unused imports elsewhere should be cleaned up, such as UAF1TLV in AuthenticatorActivity once nothing there refers to it.

A test should pin the numbers. It should assert that TAG_STATUS_CODE.id equals 0x2808, that TAG_AUTHENTICATOR_ASSERTION.id equals 0x280F, and that UAF_ASM_STATUS_ERROR equals 1. It should also feed a known TLV blob through the authenticate and register response builders and check that the status code and assertion come out unchanged. Finally, it should check that getAuthenticatorGetInfo returns the error status for unparsable input and for null authenticators.